The intimacy/love list adapter does not compile against the Glide library the project uses. Its image-loading chains call methods named `m` and `c` on the request builder, and Glide's public API has no methods by those names. The adapter needs to compile again without any change in behaviour. The frame icon should still show its fallback decoration when loading fails, and both avatars should still load with the shared request options.

The adapter builds three Glide requests. One loads `item.getFrameIcon()` into `ivFrame`, with `decorIconRes` passed to a method called `m` after the disk cache strategy is set. The other two load `getUserBasicVO().getPhoto()` and `getRemoteBasicVO().getPhoto()` into the two avatar views, passing `options` to a method called `c`. I can't tell from the names what `m` and `c` are meant to be. Judging by the arguments, `m` takes a drawable resource to show when the frame icon fails to load, which is Glide's `error(int)`. `c` takes a `RequestOptions`, which is `apply(RequestOptions)`. Those are the public Glide methods the builder actually has, so I'll use them.

I'm deliberately not rebuilding the requests another way, such as folding the disk cache strategy into `options`. The goal is only to restore the intended calls, and the call order stays as it is. The same unclear short method names probably appear in other adapters, so those need checking as well. There isn't much to test beyond a clean compile. A manual check should confirm that a broken frame URL shows `decorIconRes` and that avatars still use `options`.